The Robolectric test classes each carry their own copy of the same helpers: an Apache HttpClient form-post to the test backend, a register-a-user shortcut, and a polling wait loop that idles the main looper until a condition holds. The QuickBlox call test also spells out every wait as a verbose anonymous Callable. This duplication makes the tests noisy and lets the copies drift apart. I want one shared set of helpers used by every test, and concise wait expressions throughout, with no change in test behaviour.

In CallTest, every wait goes through QbTestServers.await, and each call builds an anonymous Callable<Boolean> with an overridden call method. That includes the loop that captures the next started activity into the started array, the wait for screen.isFinishing(), the wait for the call_connected status text, and awaitEvent's check on aliceEvents. The other tests (SettingsScreensTest, PlansTest, ProfilesTest) each define a private waitFor with a 10-second timeout that idles the main looper, plus their own post helpers, though PlansTest inlines its register call instead of having a register helper. Those are being replaced by static imports of QbTestServers.await and TestServers.post and register. CallTest already calls QbTestServers.await, so it only needs its bodies tidied.

The Callable wrappers are pure boilerplate. Java 8 lambdas are already used in the other tests (their waitFor calls take lambdas), so the language level allows them here too. I'll turn each anonymous class into a lambda and drop the java.util.concurrent.Callable import. For the started-activity wait the body has side effects, because it assigns started[0] and then tests it, so it stays a block lambda with an explicit return. The rest become expression lambdas. The captured variables (started, screen, status, event, aliceEvents) are all final or effectively final already, so capture still works.

I'm keeping the qualified QbTestServers.await form in this file instead of switching to a static import. Either would work, and the call sites stay readable as they are. Behaviour should not change at all: the same conditions are polled through the same await. The existing call tests confirm it if they still pass, especially the one where started[0] must be set inside the wait before it is read afterwards.